The comment above the profile-launch transition in ExploreFragment reads awkwardly. It makes two sentences that each end with "when the tapped view is known". It should be one clear sentence covering both the shared-element transition and the avatar URL, so readers aren't tripped up by the repetition.

When a view is tapped, this code puts the view's user_thumb tag into the intent as "imageUrl". If v is non-null it then builds a scene-transition animation keyed "ProfileFragment". Otherwise it falls back to makeBasic before starting the activity. The comment describes this in two sentences, and both end with the same condition, so it reads like it was stitched together. I'll fold them into one sentence that says the transition key and the avatar URL both depend on the tapped view being known. That matches the two v != null checks. No behaviour changes, so there is nothing to test.

In StreamAdapter I'm also dropping the comment saying the ID is given as an R.id constant. It only restates the findViewById call beneath it, and the banner-height comment after it stays. Both are comment-only tidy-ups with no logic involved.